The app-selection screen lets users tick apps and turn the feature "On", with a further "Bypass mode", but connecting from the home screen ignores all of it: the whole device goes through the tunnel either way. With "On", only the ticked apps should use the tunnel. With "Bypass mode" as well, the unticked apps should stay outside it. Users choose these settings to keep certain apps off the VPN, so the choice must hold.

Today `HoA.connect()` builds the config for the current profile (null if it is new) and calls `C_2.start(config)`. If that returns false, it shows the no-server toast and posts a disconnected state. The app list is never read at that point, so the stored selection has no effect. I plan to read the two stored sets in `connect()` and pass them to `C_2.start` together with a flag that says whether the list means "allowed" or "left out". When `AppPrefs.isDebugMode()` is false, nothing is passed, so the whole device still tunnels. Otherwise `AppPrefs.isFeatureEnabled()` picks the mode: when it is off, the ticked set from `PrefsHelper.getStringSet` is allowed; when it is on, the second set is excluded. I would rather pick the set here than have the service read preferences itself. That keeps `C_2` free of the UI's storage. `C_2.start` needs the new signature, and its handling of both lists still needs a look.

The test in `HomeTest` stores one ticked app and two apps in the second set, then turns both settings on through the `AppPrefs` setters. It clicks connect and asserts that `C_2.k()` is true. It also checks that the first "C_2" log line names exactly the left-out apps, kiwi then mango. The expected text lists them in sorted order, so the logging has to sort the set, because `Set.of` has no fixed order. It is unclear why the save calls pass a null context, and that is worth checking.